When the traffic map screen is opened without coordinates from its caller, the map centres on latitude and longitude 0 rather than on the city. With no position given, the map should start on the city itself (latitude 25.814598, longitude 113.039692), so users see local roads and not an empty ocean.

The activity probably centres its map on the "j"/"w" extras when the caller sends them. When they are missing, it probably falls back to the static lontitude and latitude fields on MyApplication, which today are never given a value and so default to 0. That is why the map lands at 0,0. The simplest fix is to give those fields the city's coordinates as initial values. Another option is a separate default inside the activity, but the app already treats these statics as its stored position. I still need to check whether any other code writes to those fields, because a write could move the fallback away from the city.

The test opens the screen with an empty Intent and then sends a location fix through LocationClient.setLocation, using an empty BDLocation. Because other code can still update those fields, the test should confirm that such an empty fix does not pull the map away from the city. It then idles the main looper so any posted map update runs. Finally it asserts the map target's latitude and longitude to 1e-9, so the exact city coordinates are fixed and neither 0 nor the device position passes.